Booking a doctor whose consultation fee has cents, such as 99.50, breaks on the payment screen. PatientPaymentMethod treats the fee as a whole number when it checks for a free appointment, so a decimal fee fails there and the patient cannot go on to pay. Fees with a fractional part should reach the payment screen and show exactly as stored. A zero fee should still count as free and be saved straight away. Blank or "null" fees should not trip the free check. A test should cover the cents case from the doctor's page through to payment.

PatientPaymentMethod gets the fee as the string Fees and runs Integer.parseInt(Fees) == 0 to decide whether the booking is free and should call save_book_data() at once. That parse throws NumberFormatException on "99.50", so a doctor whose video_fees has cents never gets a working payment screen. It would also throw on an empty string or on the literal "null" that probably arrives when the fee field is missing.

I'll replace the integer parse with new BigDecimal(Fees).compareTo(BigDecimal.ZERO) == 0, and check first that Fees is not "" and not "null". BigDecimal parses decimals exactly, and compareTo treats "0", "0.0" and "0.00" as equal. Parsing to a double would also avoid the exception, but equals on BigDecimal would call "0.00" non-zero because of scale, so compareTo is the right comparison. The new test should show the fee in txtFee exactly as the server sent it. Other places that parse the fee, such as the doctor page or booking code, probably need a look to make sure they don't use integer parsing too.

In BookingTest, toPayment() already does the login and seeds the BOOKING_LOCATION preferences inline. I'll pull that into a static loggedIn() so a new test can start from the doctor's page directly. The test feeWithCentsReachesThePaymentScreen sets video_fees to "99.50" in the fake server's charges row for userid 12166. It then logs in, builds DoctorPageActivity with doc_userid 12166, waits for idle, books, and asserts two things: the next activity is PatientPaymentMethod, and txtFee reads "99.50". That checks that the screen opens without crashing and that the fee is shown without rounding or reformatting.